The document download test checks only that a PDF reaches its viewer byte for byte. A second document type, an image, should also be checked. It must be saved locally with exactly the same bytes as the served file, so binary downloads are not silently corrupted.

The test logs in, opens the documents list and downloads "Meeting minutes" (id 1000351). It then asserts that the started view has type application/pdf and that the file it points to matches stubs/data/files/docs/meeting-minutes.pdf exactly. That covers one PDF opened through the viewer intent. It says nothing about whether other binary content survives the download unchanged. A PNG is a good second case, because any handling of the response as text would probably mangle it.

I'll download and tap "Notice board" (1000354) in the same test. I'll compare its bytes to notice-board.png, reading the saved file through OrgFileCO.getOrgFileCO("1000354").localPath rather than a second view intent. That checks what was written to storage, whichever viewer gets picked. The test name changes to stress byte-for-byte fidelity. The stub data probably needs that PNG and a 1000354 record, and I still need to check that.